When someone opens another creator's profile, the screen should show that creator's picture, name and user name. It should not show the viewer's own money, rewards or points rows, which belong only on the viewer's own home profile. Today the test only checks the loaded data, not what actually appears on screen.

The creator-profile test in HomeScreensTest waits until `shown.value` is set. It then checks only the model: the user's name is "Solo Chef" and the primary category titles are ["Cooking"]. Nothing confirms that the rendered screen matches. A layout that drops the avatar, or wrongly inflates the caller's money, reward and XO points rows, would still pass. The binding layer also seems to be shifting; `spareLayout` is becoming a LinearLayout, so the view tree is probably changing and the visible result needs checking.

I'll take `profile.window.decorView` and use the existing `shows` helper to assert that "Solo Chef" and "solo.chef" are visible. I'll walk the views with `all` to require `R.id.profile_usericon`. I'll also require that none of `R.id.home_money_card`, `R.id.home_reward_card` or `R.id.myglammXoPointsLayout` is present. Asserting by ID, rather than by text, catches the rows whatever their labels say. A `snap` named "creator-profile" records the screen for visual review.